The form setup and environment lookup code in Screen1, and the same code in the other screens (bookmark, p2, history), is hard to follow. The form-environment lookup hides a simple "is there an environment and is the name bound" test behind bit arithmetic and a second field read. Building the global-variables environment name guards against a null that seems unable to occur. Each form's setup also re-runs the shared runtime. I want this code to read plainly, keep the same lookups and names, and stop re-running the runtime per form.

In lookupInFormEnvironment the current code computes envPresent as 1 & ((env == null ? 1 : 0) + 1), because + binds tighter than &. That gives 0 when env is null and 1 otherwise. It calls isBound only when envPresent is non-zero, then reads this.form$Mnenvironment a second time to call get. So it returns the bound value when the environment exists and binds the name, and the default otherwise. I can write exactly that as env != null && env.isBound(name), then get from the same local env. The short-circuit keeps the null guard, and using the local removes the second field read. Tests should pin three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its value.

The global-variable environment is named from the form symbol plus "-global-vars", so for Screen1 it is "Screen1-global-vars". The code stores the result of strings.stringAppend in a local and checks it for null before calling toString. I believe stringAppend always returns a string, so I can call toString on it inline. I still need to confirm that, because a null result would now throw instead of passing null to Environment.make.

Setup also calls runtime.$instance.run() right after clearing the pending event, component and global-var lists, before the REPL/non-REPL branch. I want that call gone so setting up a form does not re-run the shared runtime. Before removing it I have to check that the runtime is initialized some other way before any form uses it. Otherwise the first screen could reach runtime state that was never set up. The same three edits go into bookmark, p2 and history so all screens match.